TimerObservable still types its disposables with the unclear local interface Disposable2. Neighbouring operators already speak RxJava 3's own Disposable. As a result, the timer's scheduled task and its observer do not share the disposable type that the scheduler and DisposableHelper work with. The timer should be typed against the standard Disposable, like its neighbours.

Right now subscribeActual hands the TimerObserver to onSubscribe, then schedules it with scheduleDirect. It stores the resulting task in a Disposable2 local and loops on compareAndSet(null, ...) so a dispose that arrives before the store wins. TimerObserver itself extends AtomicReference<Disposable2> and implements Disposable2. Other operators already use io.reactivex.rxjava3.disposables.Disposable, such as SubscribeOnObserver, or are moving to it, such as ObservableFromSource's SourceObserver. I want the timer to match, so the scheduler's return value and the DisposableHelper calls line up without an odd intermediate type.

The fix is to import Disposable and use it for the local and for TimerObserver's type parameter and interface. An adapter around Disposable2 would keep the confusing name alive for no gain. The store-unless-disposed loop and its early-dispose case stay as they are. The downstream is still Observer2, which I leave for now, and other users of Disposable2 probably still need a look. A test should check that disposing inside onSubscribe cancels the scheduled task, and that an undisposed timer emits 0L and completes.